The coupon form's submit handler no longer builds. It still reads its inputs through old view names on the screen's binding and an old car-id property on the car list entries, and neither exists now that the layout and model are renamed. Submitting a new coupon should again read the same six inputs and send one car id per selected car, in order.

Today CouponSubmitListener copies six texts from activity.mBinding into the activity's coupon fields: editInputCouponmney, editInputYxj, editInputStocknum, editInputLimitnum, tetStarttime and tetEndtime. It then fills an id array from carList using carID. The binding now exposes generic names, and the car bean capitalises its properties as CarID, so none of these references resolve. I keep the logic and only remap names. The start-time listener closes the keyboard on the four edit texts in the order couponmney, limitnum, stocknum, yxj, and on firstEditText through fourthEditText in the new order. So couponmney maps to firstEditText, limitnum to secondEditText, stocknum to thirdEditText and yxj to fourthEditText. The two time texts probably become textView6 and textView4, which I should check against the layout.

I am not renaming the activity's couponStart or couponEnd fields, even though they oddly read from the stock and limit inputs. That stays out of scope. The listener also depends on those activity fields, carList and mBinding being visible to it. The activity needs to stop making them private. carList becomes an ArrayList, and indexing by position still works on that. The existing behaviour stays the same. The first empty field stops the submit with its own toast. An empty carList submits an empty array, and a null carList still throws at the non-null assertion. A test should check that each coupon field takes its value from the intended view and that the ids follow carList order.